In the bill pay payment history list, each row decides what to show from the history item's fields: expected delivery date, status, creditor name, service account number and nickname. The row only hides these fields when they are literally empty. When the backend sends its default placeholder text instead, that text is shown as if it were real data. The history list should treat such values as missing, the way the other bill pay screens are meant to. Delivery dates should also be formatted the same way everywhere, so users see one consistent presentation across payment screens.

Today the history adapter's row binding gates every optional field on `BillPayUtils.isEmpty`. It uses that check for the expected delivery date, for the status code in the delivery branch, for the creditor name, the service account number, the creditor nickname, and the status code that drives `statusText`. Every place it renders the delivery date, it runs the value through `DateUtil.formatDate`. That happens in four spots: the status label prefix, the status code prefix, the alternate delivery message replacement, and the regular delivery date message replacement. A plain emptiness check only catches blank strings. When the service fills a field with its default placeholder text, the adapter treats it as real. It then shows a nickname row, builds a delivery sentence around a non-date, or appends a meaningless account number to the creditor text.

The confirmation fragment and the delivery options adapter have the same problem with their own helper, `isNullOrEmpty`. I want one predicate shared by all of them, `BillPayUtils.isEmptyOrDefaultText`. The name says what the screens actually need: "nothing worth showing", not just "empty string". I could add a placeholder comparison inline in this adapter, or clean the `HistoryList` model when it is parsed. Inline checks would drift from the other screens again. Cleaning the model would change data that other code may compare against, and I have not checked those callers. A shared helper keeps the rule in one place, and every screen agrees on it.

For dates, I am switching the adapter to `DateUtil.normalizeDateString` in all four delivery text paths, so the branches cannot disagree. The confirmation fragment moves to `BillPayUtils.toDisplayDate`. The delivery options adapter moves to `isNotSpecialValue` and `amountFloorFormat`. These are part of the same tidy-up of helper names across the bill pay code. I still need to check every remaining caller of `isEmpty`, `isNullOrEmpty`, `formatDate`, `isNotNoneValue` and `formatAmountFloor`. Either they move to the new names too, or the old names stay until nothing uses them. I also need to confirm that `normalizeDateString` gives the same visible format `formatDate` gave, so existing rows don't change looks.

Behaviour I expect per field, if the helper treats the placeholder as empty. A placeholder expected delivery date skips the whole delivery text block. A placeholder status code skips the status-prefixed delivery text and the `statusText` branch. A placeholder creditor name leaves `rsltString` empty before the account number is appended. A placeholder account number is no longer appended. A placeholder nickname takes the `else` path and sets `nicknameLayout` to `View.GONE`. The comparisons of `getStatusCode()` against the fixed codes, and the payment method and delivery code checks, stay as they are. Only the emptiness gates and the date formatter change.

One edge case needs care. The confirmation fragment now applies the same predicate to the text already placed in `expectedDeliveryText` before inserting it into the notice. If the displayed date ever equals the default text, the notice gets an empty string, which is the intended result. Where the predicate is applied to a stored preference value in the delivery options adapter, a placeholder now counts as "nothing stored yet". That probably matches the intent, but it is worth checking.

A test should bind history rows whose nickname, creditor name, account number, status and expected delivery date are each set to the default text in turn. It should assert that the nickname layout is gone, that the creditor text leaves out the placeholder, and that no delivery sentence is built. A second case with real values should assert that every one of the four delivery text paths renders the date in the same normalized form.